When a newer copy of a stored drink comes in, only one of its attributes is refreshed and the rest keep their old values. A drink with several changed attributes, such as both "isgone" and "sat", should have every one of them updated.

In the attribute update loop, each item-attribute row is written only inside an `if (!res)` block. As soon as one update touches a row, `res` becomes true and every later attribute is skipped. That explains why the stored drink keeps stale values past the first attribute. The second-step lookup has a related fault: it filters with `attrnames._id IN (labellist)`. `labellist` probably holds label names rather than ids, so that filter should compare against `COLNAME_LABEL`.

I could reset `res` on each pass, but then the method's result would only reflect the last attribute. Instead I drop the guard so every attribute is always updated, and let `res` build up as `res || rows > 0`, meaning "at least one row changed". The current test changes only "isgone" and keeps "fri" at "yes", so the bug goes unseen. I'll give the fixture a second attribute, "sat", moving from "no" to "yes", and assert that the stored drink reads "yes" for it.